On Android 6.0 and later, the driver app cannot get the "draw over other apps" permission or the exemption from battery optimization. The current code asks for these through the normal runtime permission request. The system never shows a dialog for them, so the request silently does nothing. The check for overlay permission also keeps reporting it as missing. Drivers then lose the overlay and may have the app killed in the background. On these Android versions, the app should take the driver to the matching system settings screen and correctly detect whether each permission is granted. Older versions should behave as they do today.

Today, isShowAlertWindow runs checkRequiredPermission against showDialogPermissions. The two overlay request functions, one for BaseFragment and one for BaseActivity, go straight to askPermission. The activity-hosted request with default code 15000 also goes through askPermission, and it probably covers battery optimization. From API 23 (Build.VERSION_CODES.M) onward, drawing over other apps is a special access grant. The runtime dialog never offers it, so the check keeps returning "not granted" and the request is ignored. Ignoring battery optimizations works the same way: the user confirms it in a system activity.

The fix is to branch on SDK_INT >= M. For the overlay, Settings.canDrawOverlays becomes the source of truth. I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our own package, so the user lands on our entry. For battery, I ask PowerManager.isIgnoringBatteryOptimizations and launch ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Both launches go through startActivityForResult with the caller's request code. I add one small private helper that builds the package-scoped intent, so all three call sites share the URI format. If the grant is already in place, no screen opens and the function returns. Below M, the existing askPermission path stays unchanged, because that is where the runtime model still applies.

There are a few edge cases. The fragment variant needs a Context, and host.context!! will crash if the fragment is detached, so callers should only call it while attached. The results now come back through onActivityResult and not onRequestPermissionsResult. Whatever handles requestCode 1001 and 15000 in BaseActivity and BaseFragment still needs a look, and the status should be re-checked there. The battery-settings action also requires the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, which I have to verify. Tests should pin down three things: on M+ with the grant missing, exactly one settings intent with the right action, package URI and request code. On M+ with the grant present, no intent. Below M, the askPermission delegation.